The camera and preview code uses numbered local names like bitmap2, bitmap1, ints and intent2. These say nothing about what each value holds, which makes the crop, scale and capture steps harder to follow. Rename them to describe their contents, and keep behaviour exactly the same.

In CameraTextSurfaceView, the branch that centres a larger bitmap takes x and y as half the size difference. When newBitmap has a positive width and height, it cuts out a region the size of the original bitmap, recycles newBitmap, and returns the cut-out. That result is called bitmap2, which wrongly suggests a second peer of bitmap rather than a cropped view of newBitmap. Calling it cropped says what it is. The guard, the recycle order and the return value all stay as they are.

The same problem shows up elsewhere. In PreviewActivity, ints becomes scaledSize, bitmap1 becomes scaledBitmap, and intent2 in previewPic becomes intent. The bitmap1 parameter of capture becomes bitmap, and its Javadoc has to be updated to use the new name. These are pure renames, so no test should see a difference. The point to confirm is that it all still compiles, and that no new name shadows a field or another local in the same scope.